Task ids across the book shop screens are still bare numbers. In the "more books" list, refresh and load-more for each source (home page section, catalog, search, recommend/special) use their own literal ids, and those values also have to match the request classes and the result handlers elsewhere. Nothing ties them together, so a mistyped or reused number quietly sends a reply to the wrong branch or mixes up refresh and load-more. I want every task id referred to by a shared name, with the same values and behaviour as today, so the pairings are readable and hard to break.

In the refresh listener of BookMoreActivity, the pull-down path sets taskLoad to 33 for the home page section, or to 26, 28 or 4 for catalog, search and recommend/special. The pull-up path sets taskLoadMore to 50, 46, 48 or 47, bumps offset and calls loadData. A comment in the file says onResult tells refresh replies from load-more replies only by comparing the task id with taskLoad and taskLoadMore. So each source's refresh id must differ from its load-more id, and both must match whatever the request classes check to choose a URL. Those numbers live only as literals in several files, which is the real hazard.

Other screens are already moving their literals into BookShopConstants: the home page ids 1, 2 and 3, the hot-word id 25, and the special topic ids. I'll follow that pattern here and use HOME_PAGE_OTHER_MORE_TASK, GET_CATALOG_GOODS_TASK, SEARCH_BOOKS_BY_HOTWORDS_TASK and RECOMMEND_BOOK_MORE_TASK for refresh. For load-more I'll use HOME_PAGE_OTHERS_MORE_TASK, GET_CATALOG_GOODS_MORE_TASK, SEARCH_BY_HOTWORDS_MORE_TASK and RECOMMEND_MORE_TASK. Each constant has to carry exactly the number it replaces. I'd rather not switch to an enum or pass ids some other way. TaskEntity.taskId is an int, and SpecialTopicDetailActivity uses these ids as switch case labels. Plain int constants keep both of those working with no change to the HTTP layer.

The risky parts are naming and values. HOME_PAGE_OTHER_MORE_TASK (33, refresh) and HOME_PAGE_OTHERS_MORE_TASK (50, load-more) differ by one letter, so I'll check that I assign them the right way round. The recommend refresh id stays 4, which is close to the home page ids 1 to 3. It must not collide with any of them in a shared listener. I also need to make sure none of the new constants reuses a value already in BookShopConstants. The request classes this screen calls (CatalogGoodsListRequest, SearchByHotWordsRequest, RecommendAndSpecialRequest) probably still compare against these literals. They, and the rest of onResult in this activity, still need a look, so that every site uses the same constant.

A test should pin each constant to its old value: 33, 26, 28 and 4 for refresh, and 50, 46, 48 and 47 for load-more. It should assert that each source's refresh and load-more ids differ. For each id it should check that the request class still builds the same URL as before, and that onResult still sends a refresh reply to the clearing path and a load-more reply to the appending path.